Logging still goes through the commons `Logger2` class, in this GIF results adapter and in many other classes across the app, API and feature modules. The codebase should use the commons `Logger` class everywhere instead, so that there is one logging entry point with consistent naming.

Right now `GiphyRecyclerViewAdapter` imports `com.peldatia.android.commons.log.Logger2` and holds an instance field built with `Logger2.forTag("GiphyRecyclerViewAdapter")`. The same pattern shows up in `AppEnvironment`, `PostingUtility`, `ObjectPool`, `PreloadInterceptor`, `StorageFactory` and many others. The goal is for all of them to use `Logger` from the same package. Each class keeps its tag string and keeps `forTag` as the factory call. Only the type and the import change.

I could leave the `Logger2` usages alone, or alias them. But a plain rename at every call site is clearer, and it means `Logger2` can be dropped later. This relies on `Logger` exposing `forTag` and the same logging methods that these classes already call on `logger`. I still need to confirm that against the commons module, and that includes the methods used further down in each file. Mixed field modifiers (instance, static, package-private) stay as they are. A full build across modules is the real test: a method missing from `Logger` will fail to compile, but a leftover `Logger2` reference will still compile while `Logger2` exists. I should also grep for stragglers.